Our screens guard against repeated taps using a mix of differently named click helpers: onClickDebounce, setOnShakeClickListener, click, clickWithDelay, onThrottleClick, clickThrottled, setOnClick and setOnSingleClick. That makes the code harder to read and review. We want one standard repeat-tap-guarded click call used across the app, with each tap doing exactly what it does today.

In this dialog, ivClose, llRoot and viewHolder each call dismissWithAnimation through onClickDebounce. tvTitle and bottomHolderView get empty handlers, so a tap on the title or the bottom area is consumed and never reaches llRoot, which would close the sheet. Elsewhere the same idea is spelled in other ways, and one dialog passes 2000 to click. I plan to replace every variant with setOnSafeClickListener, including the calls that take an explicit interval, so that the argument can still be given.

Here I only swap the import and rename the five call sites. The empty handlers must stay attached, because they are what keeps those taps away from llRoot. Other files need the same rename, and the ScenarioRecord and TimeFilter bottom dialogs also move from DensityUtil to DimensionUtils. I still need to check that setOnSafeClickListener's default interval matches the one onClickDebounce used. A test should confirm three things: a fast double tap on ivClose dismisses only once, a tap on tvTitle or bottomHolderView leaves the dialog open, and a tap on llRoot closes it.